Background work in the quick-share screens (thumbnail loading, child icons and history queries) still goes through the category package's DeviceUtils executor. It should run on the shared kitset thread pool instead, so all these jobs share one pool and the launcher-category dependency goes away.

Right now ThumbnailLoader hands each ThumbnailTask to DeviceUtils.execute from com.nd.hilauncherdev.category. Results come back through a Handler bound to the thread that created the loader. The history loader and the photo-grid and selected-file adapters do the same thing. I want all of them to use ThreadUtil.executeMore from com.nd.hilauncherdev.kitset.util. Switching only the executor is the smallest move. The task classes and the Handler delivery stay as they are, so creating my own executor here would just add a second pool.

In ThumbnailLoader I change the import, the execute call, and the class comment that names the executor. The comments on ThumbnailLoadTask and ChildIconTask also need updating. I should check that executeMore accepts a plain Runnable. A test should confirm that thumbnail callbacks still reach the creating Looper thread.